The address screen has several bugs. If the recipient phone is changed to match the user's own number, the "unknown address" option disappears, but if it was already ticked it stays ticked, so the order is still treated as unknown. The screen crashes when the delivery dates list has no "tomorrow" entry. Code waiting for the dates can sometimes get an empty list. Picking a location on the map drops the recipient's country. All four need fixing so that checkout sends consistent address and date data without crashing.

Today, when isRecipientPhoneIsSameAsUser is true, the text watcher hides unknownAddressContainer and its disclaimer. It never clears unknownAddressCB, so a tick made earlier survives with no way for the user to see or undo it. I will uncheck the box in that branch as well. The map result path has a similar state-loss problem. It assigns selectedMapLocationAddressItem to recipientAddress as a whole, which throws away the recipientCountryId the previous address held. Before the swap I will copy recipientAddress.recipientCountryId onto the map item. I should check that recipientAddress is always initialised by the time this path runs.

In the date handling, listOfDates.first for TOMORROW_FLAG_ID throws NoSuchElementException when the list has no tomorrow entry. I will switch to firstOrNull with a safe call, so that nothing is preselected in that case. The today branch still uses first on TODAY_FALG_ID. I am leaving that branch alone here, but it probably deserves a look too.

The bigger issue is the copy into datesList. At present it runs inside lifecycleScope.launch(Dispatchers.Default) under dateListReceivedMutex.withLock, and the unlock follows right after on the calling thread. On the first call, the mutex is released while the copy coroutine is still queued. Any other coroutine waiting on the mutex can acquire it first and read a list that is still empty. The copy also mutates datesList off the main thread. Adding more locking around the launch would not fix the ordering problem. Doing the clear and addAll on the calling thread before the isLocked check and unlock does fix it, and it needs no Dispatchers import. Tests should check that code waiting on the mutex gets the full list, that a repeated call neither throws nor leaves a stale list, that a list without a tomorrow entry does not crash, that the checkbox ends unchecked when the phones match, and that the country id survives a map pick.